The composable content classes that implement Kotlin's Function2, such as BoxContentDelegate, hand back a project-local `NoValue` singleton after rendering. Kotlin's function contract expects the real Kotlin unit value. Any Kotlin caller that relies on that contract can misbehave, for example by checking the result against Unit or casting it. The same problem affects a callback class whose cast of its incoming argument assumes the project type instead of Kotlin's. These classes should return, and accept, Kotlin's standard unit value so they interoperate cleanly with Compose and other Kotlin code. Rendering behaviour must stay exactly the same.

BoxContentDelegate implements Function2. Its invoke switches on an index and casts the held content to the matching ListItemLeading or TrailingContent subtype. Cases 0 through 11 each cast to a specific subtype, and the default branch handles kind 12 and any unmatched value. Each branch calls either the primary or the alternate render entry point, passing the scope, the enabled flag, the Analytics, the Composer, and `ComposeFlags.updateChangedFlags(this.changed | 1)`. Every branch then returns `NoValue.INSTANCE`. The render calls return nothing, so the return value exists only because Function2 must produce an object.

That object is the problem. A Kotlin lambda of type `(Composer, Int) -> Unit` is compiled against Function2. Kotlin callers treat its result as `kotlin.Unit`, and so can any generic code that inspects it. `NoValue` is a separate type, so an identity check or cast against Unit would fail on our result. The mismatch also runs the other way. CallSummarySetupFunction, a Function1, casts its incoming argument to `NoValue` for the locale and call-us taps. If the upstream stream emits Kotlin's Unit, which is probably what happens, that cast throws a ClassCastException. It is the same root cause on the input side.

The fix is to use `kotlin.Unit.INSTANCE` everywhere these classes stand in for "no result", and to import `kotlin.Unit` in place of `common.NoValue`. I could keep `NoValue` and adapt each caller, or make callers accept any object. But that spreads the workaround into code that is entitled to assume the standard contract. Returning the genuine Kotlin singleton is what any Kotlin-compiled lambda would do, so the fix belongs at the source.

This has to be done consistently across all the sibling dispatch classes: BoxContentDelegate, BoxContentRenderer, RowContentRenderer and CheckboxContentRenderer. In CallSummarySetupFunction, the argument casts and the return after `startCallUs()` change as well. The comment there still mentions NoValue.INSTANCE being returned and should be reworded to match. Other files may also reference `NoValue`. Because the type itself probably still exists, a leftover reference would still compile, so I need to search for it rather than rely on the compiler. Whether `NoValue` can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

In BoxContentDelegate every branch, including default, must switch, or one path would still leak the old type. None of the render calls, casts, entry point choices or changed-flag arithmetic should move. The comment noting that ActionButton uses its alternate entry point here, while BoxContentRenderer case 4 uses the primary one, stays accurate and should be kept.

A test should invoke the delegate for each index from 0 through 11, for 12, and for an out-of-range value. For each it should assert that the result is identical to `Unit.INSTANCE` and that the expected render method on the expected subtype was called with `updateChangedFlags(changed | 1)`. For CallSummarySetupFunction, the test should pass `Unit.INSTANCE` into indexes 0 and 1 and check that no cast fails, that index 1 calls `startCallUs()` and returns Unit, and that index 0 returns the value of `onLocaleChangeRequested`.